The ring progress chart reads its fallback colour from the spacing composition local, and its label sizing ratio from a separate dimensions object. Ring defaults should sit together in one place so the track colour and ratio stay consistent and colour no longer comes from spacing.

Today `RingProgressChart` falls back to `spacingLocal.current.chart.ringColor` when the caller passes `Color.Unspecified`. A colour living under spacing is the wrong home. `RingProgressLabel` sizes its text box from `RingProgressDimens.trackRatio`, so the ring's defaults are split across unrelated holders. I'll point both at a single `ProgressRingDefaults`, using `trackColor` for the fallback and `trackRatio` for the label box. That is better than leaving the colour in spacing and only moving the ratio. The state is remembered without keys, so the fallback is captured once on first composition, and later colour changes still arrive only through the effect below.

In `drawRingProgress`, `draw()` is called inside `with(state)`, so `state` is the innermost receiver. The state's `draw` probably needs the `DrawScope` passed explicitly now, so I'll pass `this@drawRingProgress`. Tests should check that an unspecified colour resolves to the new track colour and that the label box is `min(maxWidth, maxHeight)` times `trackRatio`.